The sensor tracker publishes its live readings (motion, trail, peak bounds, level state, set time, orientation) through fields typed with an unclear internal flow type. Values are written through cryptic methods, sometimes `g(value)` and sometimes `h(null, value)`. Code that collects these values, such as UI and other stores, cannot use standard coroutine tooling, and nobody can tell at a glance what a write does. These fields, and their writers, should be standard kotlinx.coroutines `MutableStateFlow` instances, matching the settings, track and stats stores. Initial values and behaviour should stay the same.

Right now every observable field in SensorTracker is a `b2.E_2`, built with `b2.u_2.b(initial)`. Each flow has a second field pointing to the same object: `motion` to `motionFlow`, `trail` to `trailFlow`, `bounds` to `boundsFlow`, `state` to `stateFlow`, `time` to `timeFlow`, and, oddly, `orientation` to `speedAccel`. Writes come in two forms. The calibration reset and `resetPeaks` call `g(value)`. Stopping the listener clears the trail with `h(null, emptyList)`. SensorDispatcher uses both forms for the level state, time, motion, bounds, trail and heading. The names say nothing, so every reader has to guess what a write means.

The `g` form reads most like a plain "set value". The `h(null, value)` form, with its leading null argument, looks like an internal update helper used as an unconditional set. That guess matches what SettingsStore, TrackRecorder and DeleteWaypointAction currently do with `updateState(null, next)`. I'll treat both forms as "replace the current value" and map them all to `setValue`. Before trusting that, I still need to check that neither form has extra semantics, such as compare-and-set against an expected value.

I'm using the standard `MutableStateFlow` type with `StateFlowKt.MutableStateFlow(initial)` as the factory, because the neighbouring stores are moving to exactly that. One flow type across the app means collectors can share code. I also considered a different option for the aliases. `motion`, `trail`, `bounds`, `state`, `time` and `orientation` look like read-facing views, so they could be typed as read-only `StateFlow`. But other files may read or write through them, and narrowing them now would widen this change. So they stay `MutableStateFlow`, still assigned from their backing field, and tightening them can be a later step.

There are some edge cases to watch. `MutableStateFlow` conflates equal values: setting a value equal to the current one emits nothing. Several paths rely on distinct objects. `resetPeaks` publishes a fresh `GPeaks`, and the dispatcher builds a new `points` list every sample. Clearing the trail with `EmptyList.INSTANCE` when it is already empty would emit nothing, which is probably fine, but I need to confirm the old type behaved the same way. Null initial values for `motionFlow`, `timeFlow` and `speedAccel` are fine, since the factory accepts null. The leftover `getClass()` calls before writes act only as null checks and can stay harmlessly. The transition logic in the dispatcher keeps its shape: it publishes the state only when `current.levelState` differs from the captured state, and the time only when the new state is SET.

This has to land together with the other writers. That means SensorDispatcher for all tracker flows and the heading flow, SettingsStore, TrackRecorder, StatsTracker, and DeleteWaypointAction, which casts the waypoint store's state. Anything else that calls `g`, `h`, `updateState`, or uses the old imports must be updated in the same step, or the build breaks. The kotlinx coroutines dependency must be on the classpath.

Tests should pin down the following:
- Initial values: null motion, an empty trail, a new `GPeaks` for bounds, `notSet` for state, and null time and speedAccel.
- The calibration reset moves state to `LevelState.MEASURING`.
- `resetPeaks` publishes the tracker's new peaks object.
- Stopping listening clears the trail to an empty list.
- Each alias field is the same instance as its backing flow.
- On the dispatcher side, a level transition publishes the state, and a timestamp is published only when the new state is SET.